On the maternal quick-order tab, the "her" and "parenting" icons open the wrong screens. Tapping the "her" icon opens the infant screen, and tapping "parenting" opens the "her" screen, each carrying the other's flag. Users end up ordering a different service than the one they picked. Each icon should open its own screen with the matching flag and title.

Today the click handler in QuickorderFragment sends R.id.her_img to MaternalInfant with flag "7" and R.id.parenting_img to MaternalHer with flag "8". TabsTest's icon table encodes that same crossed mapping, so the test passes while the app is wrong. The cause is simply the two cases being swapped. I fix it by pointing her_img at MaternalHer with "8" and parenting_img at MaternalInfant with "7". I don't touch the screens themselves, because the flags already belong to the right activities. The wiring is what is crossed.

The test has to stop mirroring the code, or it will keep passing whatever the code does. I correct the two table rows. Then for every icon I also compare the icon's content description with the text of R.id.title_tv on the screen it opens. That check ties each icon to the label the user actually sees and would catch any future swap. It assumes every target screen has a title_tv, and that each icon's content description matches its screen's title exactly. Both still need a look in the layouts for all the listed screens, not just these two.